The overridden methods in BitmapOverlayFilter (createProgram, draw, getTextureId, release, updateGeometry) each carry a trailing comment naming the parent type, such as "// app.render.gl.GlFilter". These comments only repeat what the class declaration and @Override already say, and they go stale if the hierarchy is ever renamed or moved. The same clutter sits on other filters and on an OkHttp callback. The overrides should carry a plain @Override with no trailing comment, and behaviour should stay the same.

Right now every override in BitmapOverlayFilter has an @Override annotation followed by a comment giving the fully qualified parent, app.render.gl.GlFilter. The class already says "extends GlFilter", and the compiler checks @Override against the real supertype. So the comment tells a reader nothing new, and nothing would flag it if it became wrong. I'm dropping the comment and keeping the annotation. I'm not removing @Override itself, because it is what catches signature drift when GlFilter changes.

This is cosmetic only. The bodies of createProgram, draw, getTextureId, release and updateGeometry stay as they are, including the shader source strings, the ready checks, the super.release() call and the cameraMatrix setup. The same trailing-comment style appears in YuvEncoderFilter on the same five GlFilter overrides, and in NormalUploader on onFailure and onResponse (tagged okhttp3.Callback). I'm cleaning those up in the same pass so the style stays consistent. It is probably worth a search for any other "@Override //" left in the project. No test needs to pin anything down here. A successful compile, with every @Override still resolving to its supertype method, is enough to confirm nothing moved.